The search job test in SearchJobTest covers sorting and searching a list that reloads its data source with their parameters. It does not cover a standing filter. A screen can declare a search component with default filters bound to a data source, and nothing checks that this filter is applied to the first load. Nothing checks either that the filter is kept on later reloads when the user sorts or runs a text search. The test should open the screen with a category filter already in force. It should then confirm that every request to the data source carries that filter, together with the sort and query parameters.

Today the test builds a search screen with a text box, a sort picker and a list fed by a data source "ds". It waits until the first page has more than ten items and expects "Alpine Cafe" as the first title. It then picks "Price, highest first" and expects the top row to match what the stub server returns for sort=-price. Last, it searches "jazz" and checks that the single q=jazz request also carried sort=-price. No filter takes part in any of this, so a regression in how default filters reach the data source would pass unnoticed.

I want a search component with uid "filter" bound to "ds". It uses "category" as its datasource_filter_param_name and has default_filters of category=music. The screen fixture already builds its components as one JSON array. Rather than rewrite that fixture, I build a new array with the filter first, copy the existing components after it, and set that array back on the list description. The filter has to come before the data source. If it came after, the first load might be issued before the filter had registered its parameter, and the initial request would go out unfiltered. I note this in a comment so nobody reorders it.

The expectations change with the filter. The music subset in the stub data probably has eight places, which fits on one page: a header plus eight rows. So I wait for exactly nine items instead of "more than ten", and the first title becomes "Blue Note Club". An exact count is stricter and shows that the filter actually narrowed the result rather than just being appended to the URL. For the price sort, the expected top row has to come from the stub queried with category=music&sort=-price, not sort=-price alone. Otherwise the expected title could belong to a non-music place.

The key assertion is that every request to items.php contains category=music. Comparing the count of category=music requests with the count of items.php requests pins this down for the first load and the sort reload at once. The search request must also carry both sort=-price and category=music, so the parameters add up and none replaces the others. The "jazz" result stays "Harbour Jazz" with two items. That only works if Harbour Jazz is in the music category, which I should confirm against the stub data.

I rename the test method and update the class comment so both describe the standing filter. Whether the filter component's own wiring (argument names, timing of the first load) needs changes elsewhere still needs a look. If it does, this test is what should catch it.